The window widget no longer fits the base classes and shared helpers it depends on. The dialogue base class, the event constants, the canvas, the frame types and the object stream reader and writer have moved to a new naming scheme, and other widgets such as Fieldset, OptionListBox and PagedView are being moved over. This file still uses the old names, so it does not build. It must also still override the base-class hooks that callers invoke. The file should use the current names and keep its behaviour: event handling, painting, layout, text commands and the serialized field order all stay the same.

Today the widget's entry point is handleEvent, which sets the style to cursorState and then calls the base handleCommon. Painting calls canvas.drawBackground with the padding anchor. Layout fills width and height from measureWidth and measureHeight. setText builds an ImageItem with FrameType.DEFAULT and sends '^'-prefixed text through Command2.defaultTarget.dispatch. The stream code reads flags with readFlag and padding values with readNumber, and writes those values with writeInt. The getters are getPreferredHeight, getSelectedImage and getDefaultImage, and the override value is compared against EventType.UNSET. Each of these is a name the shared classes no longer offer under the new scheme.

The sibling widgets show the target names. PagedView now calls super.attachState, this.getAlignmentX and EventType.LAYOUT. OptionListBox paints through canvas.drawAtOrigin and posts through Command2.defaultTarget.handle. Fieldset uses FrameType.STYLE_1 where it used DEFAULT_STYLE. So I map each call here to its new name: handle, attachState, drawAtOrigin, getAlignmentX and getAlignmentY, FrameType.STYLE_1, and defaultTarget.handle. The stream calls become readBool, readVarInt and writeCompactInt. The height getter becomes getMode, compares against EventType.NO_ID and reads the override from the field now called mode. The image getters become getFirst and getSecond. My reasoning is that the base class probably declares handle, getMode, getFirst and getSecond as the hooks that callers and subclasses rely on. If this class kept the old method names, it would compile only as unrelated extra methods and would silently stop overriding. That is why I rename the methods rather than add forwarding shims that keep the old names. I should still check the base signatures to confirm these are overrides and not new methods.

The serialization needs the most care. The comment says the read order must match writeValue: padding flag, padding, two images, then the item flag and the item. I change the readers and writers of the padding numbers together, so readVarInt on one side pairs with writeCompactInt on the other. Mixing a compact writer with a plain reader would shift every later field. I also need to check that writeCompactInt and readVarInt are really counterparts in the codec, and whether data that is already persisted depends on the old encoding. I am not changing the flag written in the else branch, so its writer has to stay consistent with readBool.

Several behaviours must not move. getMode still returns the item's getMode when an item exists and lets a set override win. getFirst still prefers the item's background over the field, and getSecond still prefers the item's foreground. Both still assume item is non-null, and I am not changing that here. In setText, the '^' check still runs right after the ImageItem is built, so empty text would still throw on charAt(0) as it does now. For the ImageItem frame type, I should confirm that FrameType.STYLE_1 means what FrameType.DEFAULT meant. Fieldset makes the same swap from its default constant, which suggests it does, but I have not verified it.

Other callers that still use the old method names on this widget, such as getPreferredHeight, getSelectedImage, getDefaultImage or handleEvent, have to move as well. A project-wide search for those names is needed, since other files change alongside this one.

A test should round-trip a WindowWidget through writeValue and readValue with and without padding and with and without an item, and compare padLeft, padTop, offsetX, offsetY and both images. It should check that getMode returns the override when one is set and the item's mode otherwise. It should also check that an UNDO event sent through the base handle reaches this class's logic, and that '^'-prefixed text reaches the default target as a SHOW_TEXT command.